The share parameters class calls its string, bitmap, app-context and screen-size helpers by single-letter names such as StringUtils.a, StringUtils.b, BitmapUtil.a, AppUtils.a, ScreenInfoUtils.d and ScreenInfoUtils.a. It is hard to tell what these calls do, and the rest of the project is moving to the helpers' descriptive names. The class should use those readable names so it stays consistent with the other callers and is easier to maintain. Sharing must behave exactly as it does today.

Right now the text and title getters fall back to "金鸡湖" through StringUtils.a(field, ...). When the message is built for a web page, the held bitmap is turned into thumbData through BitmapUtil.a(imgBitmap, 100). loadImage skips loading when !StringUtils.b(img) is false or a bitmap is already held. For type 2 it asks Glide, via AppUtils.a(), for a bitmap sized ScreenInfoUtils.d() by ScreenInfoUtils.a(). For type 1 it asks for a THUMB_SIZE square. Nothing here is broken. The problem is that every call has to be looked up to be understood. The same helpers are being switched to their descriptive names across the project, in the HTTP response extensions, the push and live utilities, the shared-preference helpers and the Weibo utilities.

This is a pure rename of each call to its meaningful counterpart: defaultIfEmpty, isEmpty, toByteArray, getApp, and getRealWidth and getRealHeight. I am not adding wrappers or local aliases. Callers elsewhere already use these names, and a second naming layer would only bring the confusion back.

The part that needs care is mapping each old name to the right new one. StringUtils.a has to become the defaulting call and b the emptiness check. The screen helpers have to keep their order: d is the width and a is the height, which is the order Glide's submit expects. The quality argument of 100 and the "金鸡湖" fallback stay unchanged. Some other files in the project probably still use the old names and need the same treatment, so I should search for them. A test should check that an empty title or text returns the fallback, that loadImage makes no load when img is empty or a bitmap is already held, that type 2 requests screen width by height, and that a web-page share carries thumbData whenever a bitmap exists.